The composable bodies in LabeledButton and its sibling screens still call opaque layout helpers such as `b.e` and `b.f`. They pass `shouldExecute` its arguments in an order that no longer fits the composer API, and they compare against `Composer.Companion.Empty`. This code should read clearly, with meaningful size-modifier names, and should line up with the current runtime API.

Today `LabeledButton.invoke` checks `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It builds the row modifier by padding `Modifier.Companion` by 8 horizontally, then wrapping it in `b.f(..., 48.0f)` and then `b.e(..., 1.0f)`. The remember check compares against `Composer.Companion.Empty`. Because those helper names are unclear, nobody can tell which call sets the height and which fills the width. The neighbouring call sites use the same `b.e` shape with a 1.0f fraction next to `b.f` with a pixel value, which suggests `e` is fill-max-width and `f` is height. I map them to `SizeKt.fillMaxWidth` and `SizeLayoutModifiers.height`. I swap the `shouldExecute` arguments so the skip condition comes first and the force bit second. I also switch to `getEmpty()`. Behaviour should not change: same padding, a height of 48, full width, and the same skip mask of 3 against 2.

This only holds up if every call site moves together. ComposeStatusContent, ComposeSectionContent and SduiComponentCard need the same argument swap and helper renames, and `b.d` becomes `fillMaxSize`. The `e$a` constructor type becomes `Function0`. Other files probably use these helpers too and still need a look. A test should pin that a changed-flags value of 2 skips composition, that bit 0 forces it, and that the button still measures to a height of 48 and fills the width.